The click-listener interface shared by our RecyclerView adapters is called `ItemClickListener2`. The name says nothing about what sets it apart, and it reads like a leftover duplicate. Every adapter that takes it (meetings, meeting slots, visitors, invite logs, invite users, user search, orders, announcements, board) should use a clearer, descriptive name. Callback behaviour should not change.

MeetingsAdapter imports `engage.daftarkhwan.listeners.ItemClickListener2`, keeps it in a `listener` field and takes it as the third constructor argument. The same pattern repeats in the other adapters. The "2" suffix probably exists only to tell it apart from another item-click interface. Judging by the new name, it is the variant whose callback passes the clicked view, so I am naming it `ItemViewClickListener` after that. I considered leaving the old name and adding a comment, but a rename fixes the confusion for every caller.

This is a pure rename. The interface moves to the new name in the same package. Every import, field type and constructor parameter in these adapters switches over, and field names and constructor arguments stay as they are. The fragments or activities that implement or pass this listener, and anything else that imports the old name, still need a look so nothing references a type that no longer exists. There is no runtime logic to test. A clean compile of the whole project is the real check, plus a quick tap on items in a couple of lists to confirm clicks still arrive.